ChangePasswordTask still encrypts the new password through the old EncryptUtil class in the utils package. The rest of the SDK already uses CryptoUtil in the util package, so this task no longer lines up. The password should be stored, encrypted, with the same helper everything else uses.

When the server reply's operInfo.result equals 1, ChangePasswordTask encrypts newPwd with EncryptUtil.encrypt and saves it through UserSettings.setUserPassword. Then it sends message 0 to the handler. Any other result skips the save and leaves the stored password as it was. The need is a rename. Other code, such as WebAppManagerImpl, already imports com.obvivex.emmsdk.util.CryptoUtil, so this file is one of the last places still pointing at the old import. The least disruptive fix is to swap the import and the single call for CryptoUtil.encrypt and keep the success-only branch exactly as it is.

Before relying on this, I still need to check that CryptoUtil.encrypt takes a String. Whoever reads the password back must decrypt it with the same helper, or a saved value won't match. A test should check two things. On result 1, the stored value should equal CryptoUtil.encrypt(newPwd) and message 0 should be sent. On any other result, the stored password should stay unchanged.